The score-rank test in ShopTest is flaky. It waits only for the third ranking page to load before reading rows from the first and second pages, so sometimes those pages are still empty. Replies that arrive late can also leak into the next test. The test should pass reliably.

Right now the test waits until the pager has three children and the list on child 2 has exactly two items. Then it reads row 1 of child 0 and row 0 of child 1. Those pages are filled by separate HTTP replies, so when the third page's reply wins the race, the assertions on "张明 120 2" and "李华" run against lists that have not loaded yet. I'll make the same waitFor also require more than one item on page 0, since row 1 is read there, and at least one item on page 1. I'm using lower bounds for those two pages, not exact counts, because the assertions only need those rows to exist.

A related problem is that replies still in flight when a test ends can land in the following test. The base AppTestCase should settle in an @After hook so every test drains its own traffic. No per-test cleanup is needed for that.